In the sticker category screen, a few local variables have names that are hard to follow. In setTabStyle, a local named `tab` shadows the `tab` parameter. The tab-configuration callback also declares a local `tab` that shadows the lambda's own `tab`. Names like `cv` and `fs` say nothing about what they hold. This makes the tab setup easy to misread and easy to break when edited, for example by setting a property on the wrong "tab". Please rename these locals to descriptive, non-shadowing names. Runtime behaviour should stay exactly the same.

In setTabStyle, the method takes `tab: TabLayout.Tab` and then declares `val tab` for the TextView found by R.id.tvTabItem. Kotlin allows this with a shadowing warning. After that line, `tab` means the text view, not the Tab. The color call works only because the TextView happens to be what is wanted there. The TabLayoutMediator callback has the same problem. Inside `cv?.let`, a `val tab` TextView shadows the callback's `tab`. Just after the let block, `tab.customView = cv` refers to the outer Tab again. This is correct, but it is confusing to read. `cv` and `fs` are opaque abbreviations.

I'll rename the TextView locals to `tabText` in both places. I'll rename `cv` to `tabView` and `fs` to `itemFragments`. I considered dropping the inner local and calling `findViewById(...)?.run` directly inside the let. I could also use `it` inside `let` instead of the captured variable. Either would change the shape of the code more than needed. A plain rename keeps the structure, including the null-safe `tabText?.run` and the `tabView?.let` guard. It just removes the ambiguity, so the review stays trivial.

Every use has to move with each rename: the findViewById results, the `tag = position` assignment, and `tab.customView = tabView`. After the change, `tab.customView` must still point at the outer TabLayout.Tab. The early return for `position >= categories.size` and the `position == 0` selection are untouched. So are the adapter's setFragments/notifyDataSetChanged and the `tabLayoutMediator?.attach()` ordering. No other file should need edits, since all of these names are local. A quick test is behavioural. After loading categories, there should be one tab per category with the right names. The first tab should show gray_10 text and a visible indicator. The other tabs should show color_888888 text with the indicator invisible. The build should also no longer warn about name shadowing in these spots.